The combined MD5/SHA-1 HMAC builds its 36-byte output through the old `wrapVector` array-wrapping helper, which the crypto and TLS code is moving away from. It should use the current wrapping helper, consistent with the rest of that code, while producing byte-for-byte the same result.

The final-hash routine calls `initialize()` and then allocates a 36-byte result. It copies the MD5 hash into offsets 0–15 and the SHA-1 hash into offsets 16–35. Each array is wrapped with `ArrayBase.wrapVector` before `ArrayCopier.copyArray` runs. Every other copy site in this area is switching to `ArrayBase.asArray`: record-cipher key derivation, handshake encoding, certificate verify, key padding, MD4 buffering, counter parsing and IV splitting. Leaving this class on the old name would split the codebase across two spellings of the same operation and probably block retiring `wrapVector`. I could keep `wrapVector` as an alias, but that just preserves the inconsistency. So I swap the helper and change nothing else.

The offsets and lengths (0/16 and 16/20) stay exactly as they are. Any remaining `wrapVector` callers across the project still need a search. A test should pin down that, for a known input, the result equals the MD5 digest followed by the SHA-1 digest.